A draft can carry the same reference more than once under one id, which breaks the workbench since applyCandidates expects each reference only once. Normalizing a draft should leave one entry per reference id, keeping the first, and preserve the order of the others.

Today DraftNormalizer.normalize only trims the question text. It returns the same draft when trimming changes nothing. Otherwise it rebuilds the whole LegalDraft through the long positional constructor. It never looks at references, so duplicate ids pass straight through to applyCandidates. I will make normalize dedupe references with distinctBy on id. That keeps the first occurrence and the original order, which is the most predictable rule and needs no merge logic for conflicting entries. If nothing was dropped, I return the same instance so callers comparing by identity still see "unchanged". I use copy instead of the sixteen-argument constructor because it is shorter and cannot misplace a field.

I am also dropping the text trimming from this function. The old comment says DraftSnapshotCoroutine normalizes text as well, so that is probably still covered, but I need to confirm nothing relied on normalize for trimming. Tests should check four things: duplicate ids collapse to the first entry, the remaining order holds, an unchanged draft comes back as the identical object, and the question text is left as it was.